In UiUtils, getMemoryState creates its StatFs with the fully qualified name android.os.StatFs, while everything else in the file is referenced through imports. The low-storage check should read in the file's usual style. Its behaviour should stay exactly as it is.

getMemoryState picks the external files directory, falling back to the internal files dir when that is null. It builds a StatFs on that path. If getBlockCountLong is positive it uses getAvailableBytes; otherwise it asks the File for getUsableSpace. It returns 1 when free space is below MIN_FREE_BYTES plus reserveMb converted to bytes, and 0 otherwise. The only oddity is the inline android.os.StatFs qualification. I'll add an import for android.os.StatFs beside the other android.os imports and use the short name. I'm choosing an import over leaving the qualified name because the file already imports its other framework types, such as Looper and Bundle.

Before adding the import I need to check that no other StatFs type is imported or declared in the file, or the short name would be ambiguous. The logic is untouched, so no new test is needed. An existing test of the threshold, including the zero-block-count fallback, should still pass.